The callback interface for message and notification status updates has the single-letter name `q`. That says nothing about its purpose, and readers of `MessageUpdateRequest`, `MessagesManager` and the notification screens cannot tell what the parameter is for. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Today `q` is an empty interface extending `ErrorListener`, so callers only hear about failures. `MessageUpdateRequest` stores one as `listener`, and `MessagesManager.updateNotificationStatus` and `sendMessage` accept one. `UpdateNotificationStatusTask` carries one, and `NotificationNavigator` and `MessageFragment` pass `(q) null` to pick the right overload. The name gives no hint of any of this. I'll rename it to `NotificationStatusCallback` and leave it in the same `android.support.v4.a` package. Moving the package too would widen the change across every importer for little gain. Wrapping or aliasing the old type would leave two names for one concept, so a plain rename is better.

Everything that refers to `q` has to follow: imports, fields, constructor and method parameters, the fully qualified references in `MessagesManager` and `UpdateNotificationStatusTask`, and the null casts, which still matter for overload resolution. In `MessagesManager`, the `setMute` doc comment points at `M.g`, which I'll update to `AppHelpers.isChatMuted`. Other users of `q` probably exist and still need a search. No behaviour changes, so the real test is that the project compiles and the existing status-update paths still report errors through the callback.